Several observers and callbacks in the editor UI implement `Observer`, `MaterialsCallBackListener` and similar interfaces as raw types. Their `onChanged`, `onUpdate` and `onFinish` methods take `Object` and cast it by hand. This hides the real payload type, causes unchecked warnings, and means a wrong value only fails at runtime. I want these classes typed with their real payloads, with behaviour left as it is.

`SelectedAssetObserver` implements raw `Observer`, so `onChanged(Object value)` casts `value` to `Boolean` before using it. It also declares `selectedAsset`, `hveVisibleAsset` and `uuid` at the top and assigns them later. The flag is unboxed where it is negated, so a null value would fail there no matter where the cast sits. The cause is the raw type: the compiler cannot know the payload, so every implementer casts by hand. I parameterize it as `Observer<Boolean>` and take `Boolean isSticker` directly. I could suppress warnings or keep the cast behind a check, but the generic parameter is what the interface offers. It moves the type error to compile time and gets rid of the cast.

While I'm here I declare the locals where they are first assigned. The instanceof guard stays, so a null or non-visible selection still logs "selectedAsset is unValid" and returns. The same change goes to the sibling classes: `EditStateObserver`, `TemplateTextObserver`, `MenuObserver`, the download callbacks and `TextStyleSelectListener`. `MenuObserver` can also drop its `FragmentStack.Entry` casts, probably because the menu stack's type is now known. The LiveData each observer is registered on needs checking, to confirm it really is declared with the matching type. A test should check that true and false still drive the text template view as before, and that a selection that is not an `HVEVisibleAsset` returns early.